When the user leaves Settings with the Up button or Back, HomeActivity does not receive a successful result for request 55. Locale, font or email changes therefore go unnoticed until later. Leaving Settings by any route should report success so Home re-checks those settings right away.

SettingActivity calls setResult(RESULT_OK) in onPause, right after settings.save(). Up and Back call finish(), and the result is taken at that point, before onPause runs. So Home gets the default result instead of RESULT_OK and skips its check for locale, font or email changes. I could override finish() or handle each exit path on its own, but that leaves gaps. Calling setResult(RESULT_OK) once in onCreate, after the settings are loaded, covers every exit. Sending OK when nothing changed should be harmless, since Home compares the values itself. I keep the save in onPause and add a comment on why the result is set early.

The settings helper in the test should call finish() on SettingActivity and assert that the shadow's result code is RESULT_OK before pausing. That pins the ordering problem. In the favorites test I want to stop calling refreshFavorites() directly. Instead I select pager item 1 and call onFailure(), so the reload runs through a real callback and not a hand-called helper.